On the institution site list screen, tapping the apply button more than once sends duplicate site ids, because ids from earlier taps are kept. Also, after the site list reloads, the apply button can stay visible even when no site is marked as fitting, and the content and no-data views may not be toggled correctly. Each tap should send exactly the currently selected sites, and the button should appear only when at least one site fits.

Right now `addressList` is created once outside the `shenQing` click listener and captured by it. Every tap appends the address ids of items with `getFitSign() == 1`, and nothing ever clears it, so a second tap sends every id twice. I'd rather keep the single captured list and clear it at the top of `onClick` than move it inside the listener. That is the smallest change, and it keeps whatever code later uses that reference working. Probably only the listener reads it, but that still needs a look.

In the load callback, when a non-empty list arrives, the code only ever sets `shenQing` to VISIBLE. A stale visible state from an earlier response, or from a state where nothing fit, therefore survives the reload. So I reset the button to GONE before the fitSign loop, and I also make `mContentLayout` visible and hide `mNodataLayout` in that branch. That way a reload after an empty result shows the content again. A test should pin down that repeated taps produce an identical id list, and that a reload where no site fits hides the button.